Several methods and local variables are noisy for no reason. Some values are stored in throwaway locals just to be returned, some casts are redundant, and some names are vague or misleading, such as stationList1 and ActionDefinitionType. I want these cleaned up for readability, with no change in behaviour.

In this class, getIconURL and getIconURLPressed each call ImagePackUrlBuilder.Instance.createImagePackURL with DEFAULT, this, and a state constant. Each stores the result in a local url and then returns it on a separate line. The local adds nothing, so returning the call directly is shorter and reads the same. The arguments stay exactly as they are, STATE_UNPRESSED and STATE_PRESSED respectively, so callers get the same URL.

The same cleanup spreads across the codebase. The sendUserSettings-style methods lose their respString temporaries. Casts to Policy on CurrentPolicy.Instance.getPolicy() probably aren't needed, but I'll check the declared return type before dropping them. The same goes for the (int) cast on getContentListSize and the (String) cast on a String[] element. I'm renaming stationList1 to quickMixStationList and the parameter ActionDefinitionType to actionId, which keeps its null and "OPEN" checks. No new tests are needed; the existing ones should still pass unchanged.